The preview download in the UGC preview dialog is started through project-local wrappers (CoroutineLauncher, CoroutineScopeFactory, CoroutineContextFactory, IoDispatcher) with an unclear trailing flag. Launch it through the standard kotlinx.coroutines API instead, with explicit dispatcher and start mode, so the code is readable and behaves predictably.

In LiveDataObserver, when the activity and the fragment's task are non-null, the download is started by calling CoroutineLauncher.launch. It builds the scope from CoroutineScopeFactory.create(CoroutineContextFactory.create()), passes IoDispatcher.INSTANCE, and ends with a magic 2 that probably selects default arguments. None of this says plainly which dispatcher or start mode is in effect. I will call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the context is Dispatchers.getIO(), and the start is CoroutineStart.DEFAULT. The same PreviewDownloadTask goes in with the fragment, task and activity.

The other call sites are being converted the same way: the like handler also goes to IO, and the swim start goes to Main with EmptyCoroutineContext. This is better than keeping the wrappers and only renaming the flag. The scope is still fire-and-forget and not tied to the fragment's lifecycle, so that stays as it is. A test should check that PreviewDownloadTask runs off the main thread and that nothing launches when the activity or task is null.